In the email detail presenter, the constant used to split the sent date into its date and time parts is named `COMMA`, yet it holds a single space. The misleading name confuses anyone reading `getDate`. Rename it so the name matches its value, with no change in behaviour.

Today `getDate` runs the send date through `DataTransform.getDateTimeStr`, then splits the result on `COMMA` twice. It puts index 0, the weekday in parentheses, and index 1 back together. `COMMA` is a private static final String holding " ", and its Javadoc even says it holds a single space. The name and the value disagree, which invites someone to "fix" the value to "," and break the split. The fix is to rename the constant to match what it is, update its Javadoc, and change both `split` calls. I keep the value and the logic exactly as they are.

Because the constant is private, nothing outside this class can refer to it, so no other code needs to change. Behaviour stays the same, including the existing hazard that a string without a space makes index 1 throw. A test should pin down the output format for a known date: date, "(weekday)", then the time with no space before it.